When the Buy Now leads screen is opened with a request for the Cancelled tab, it still lands on the Accepted tab, so users who follow a cancelled-lead link see the wrong list. It should open on Cancelled in that case, while other arguments keep opening Accepted.

Today the fragment reads the "1" key with a default of "1", so any non-null arguments bundle without a "1" key sets tabArg to "1", even one that holds only "cancel". Later, the startup block sees tabArg equal to "1" and calls viewPager.setCurrentItem(1) and restyles the Accepted tab by hand. A bundle whose cancelArg is "tabcancel" is therefore forced onto Accepted. I won't change the default for "1", because callers probably rely on a bare bundle opening Accepted. Instead I'll skip the Accepted branch when cancelArg matches "tabcancel", ignoring case. I'll put the constant first so a null cancelArg is fine.

That only stops the override. The Cancelled tab still has to be selected, its view highlighted and its list shown. LeadFragment does this by selecting tabs as they are added, and this file probably needs the same check. Tests should cover three cases: a cancel-only bundle does not end on Accepted, a bundle without "cancel" still opens Accepted, and null arguments behave as before.